In the random-practice screen, tapping the favorite star or the explanation icon before the question bank finishes loading probably crashes, because it reads a question from an empty list. Until the bank arrives, such taps should simply do nothing and write no favorite.

Today both click listeners in RandomActivity go straight to list.get(current). The bank is loaded on a separate loader thread and handed over later. Until then, list is still the empty one, so a quick tap on the star or the description icon reads from an empty list and probably throws. Either way it can't mean anything, since there is no current question. The fix I want is the least invasive one: an early return at the top of each onClick when list.isEmpty(). I'm not disabling the views until load finishes. That would need state threaded through the loader callback. The guard also matches what I'm doing in SequenceActivity and FavoriteActivity for the same race.

Tapping the star before load must not create favorite.xml in the app's files directory, because addFavorite writes there. Tapping the description icon must not open a dialog or crash. The test should set activity.list to an empty ArrayList, performClick on iv_star and iv_desc, and assert that favorite.xml does not exist. That pins both guards without depending on the loader's timing.